The season ticket admin screen test walks through some of the pager tabs for a team and year but skips the member invites tab. Nothing checks that switching to that tab requests the invites for the right team and year, lists what comes back, or opens the invite's detail screen when a row is tapped. A regression on that tab would go unnoticed, so the test should cover it the way it already covers the payments tab.

The test opens the admin activity for team 40 and year 2030. It checks the single-ticket details for "Gun Ek", then moves the ViewPager to item 2. There it awaits the getteampaymentsforteamandyear request with query teamid=40&year=2030 and waits for PaymentsFragment to have a view. Item 1, which I take to be the member invites tab, is never selected, so its request, list and click handling are never exercised.

I'll put the new steps before the move to item 2 so the tabs run in order and the later payments checks stay as they are. The invites block copies the payments one. Set the pager to 1. Await getmemberinvitesforteamandyear with the same query string. Use idleUntil until a MemberInvitesFragment with a non-null view is among the support fragments, then find its ListView. Filtering on the fragment type, not just taking the first ListView under the activity, matters because the pager probably keeps neighbouring pages alive.

The list fills asynchronously, so I wait for an adapter count of exactly 2 before asserting. I then check the row text contains "Eva Ek" and "Accepted", so both name and status are rendered. Clicking position 1 should start MemberInviteShowActivity. The test should pin that the serialized MEMBER_INVITE_FOR_SELECT_LIST extra has MemberInviteID 901, which proves the tapped row's own item is passed along. I still need to check that the mock server's fixture for that endpoint returns two invites, with Eva Ek accepted and id 901 at index 1.